In the calendar scene view, a skin's config value currently overrides the accent color used for today's date number and for the alarm dots. Some skins end up with an accent that clashes or is unreadable. Today's number can also be hard to read when today is the selected day, because it keeps the accent color on top of the selection background. Day numbers should stay legible with any skin.

At the moment the skin block reads three values from the `ClockThemeConfig`. `iconSize` becomes `textColor`, `marginLeft` becomes `secondaryColor`, and `titleSize` becomes `accentColor`. The comment maps these to tcfirst, tcsec and cps in skin.xml. I'm dropping the `titleSize` → `accentColor` override, so the accent stays at whatever default the view sets earlier. The text and secondary colors still come from the skin as before. That means the dots and today's highlight no longer follow skin-supplied values, which are probably the source of the unreadable accent. I should check that nothing else in the class expects `accentColor` to change with the skin.

In the day-cell binding, today's number currently always gets `accentColor`, even when the cell is also the selected one and carries the `R.color.ec_selected` background. I'm computing `isSelected` once and using it both for the background and for the text-color check. A selected today then falls back to the normal `inMonth ? textColor : secondaryColor` rule, while keeping bold. An unselected today still uses the accent. The dot color is left unchanged. A test should cover four cases: today unselected gets the accent, today selected gets the regular text color and the selection background, another selected day keeps its background, and a skin whose `titleSize` is non-zero no longer changes the accent.